On the SpO2 statistics month and year pages, a reading taken today does not reliably land in this week's or this month's row. The rows also show the wrong figure beside the average icon. Each row should hold its period's readings and show their range and rounded average.

Each row puts summary.getTotal() into textViewInfo1 beside the average icon. It also compares that value with goal to decide whether the second line shows a percent of goal or is hidden (8 is View.GONE). Right now getTotal rounds the accumulated total, not the average. For two readings of 95 and 91, the row should show 93, but it shows a summed figure. The row also sits wrongly in time: getDayStartExclusive returns one millisecond before 00:00. A summary dated there probably falls into the previous day's week or month.

I will make getTotal return getAverage() rather than change each caller. That way every statistics row reading it gets the average. I will also make getDayStartExclusive return 00:00 itself, since the day queries already compare with greater-than. The comment in the row code still speaks of "a total", so I will reword it to say daily average.

A test should store two readings from today and check the week row's date span, its "91 - 95%" range and its "93". It should check the same for the month row on the year page. The span must be worked out from the first day of the week, so the test passes whatever day it runs.